Several static fields in ExamActivity have names that say nothing about, or contradict, what they hold. DEFAULT_TIME_LIMIT actually stores the number of questions in the current paper. counterD selects between the exam and practice answer fields. flagD records that a practice question has been answered. Other fields are just as opaque. Anyone reading the pager adapter or the answer listeners has to trace each use to understand the logic. The fields should carry names that match their meaning, and behaviour should stay exactly as it is.

In the pager adapter, getCurrentAnswer reads topic.userAnswer when counterD is 0 and topic.userAnswerMulti otherwise. showNextTopic compares currentIndex against DEFAULT_TIME_LIMIT - 1 to decide whether we are on the last question. The answer key is shown when answerShown is set, or when flagD is set, counterD is 1 and the answer is non-empty. The javadoc on ExamActivity already says DEFAULT_TIME_LIMIT is the number of questions, so calling it a time limit is plainly misleading. I rename it to topicCount, counterD to answerMode and flagD to practiceAnswerGiven. While I'm in ExamActivity I also rename the other fields whose names are unclear to me, such as flagH, flagJ, counterF and the SMS SDK key constants. A comment or an alias would leave the confusing name in place, so a direct rename is the better fix.

Because these are public statics, every reader and writer has to move in step. That means the option, submit, multi-answer and hand-in listeners, the test helper that sets the mode, and probably other activities I still need to grep for. The conditions themselves must not change: the >= on the last-question check in the adapter stays, and so do the == 0 and == 1 mode tests. The existing Robolectric test should keep passing with only the field names updated, for example still asserting that a three-question paper gives topicCount 3 and shows "3/3". That test pins down that the rename kept the count wiring intact.